Several helpers in GameUtils have parameter and local names that are misspelled or say nothing: `defVall` in all the JSON getters, `tmp` in `formatFloat`, `gc` in `roundIntValue`, and `eligibleAmount` in `getValueString`, which formats any value, not only amounts. These names make the utilities harder to read and suggest meanings they do not have. They should be renamed to clear, correctly spelled names so the signatures explain themselves in IDE hints and docs. Behaviour and the public method names must stay exactly as they are, so no caller breaks. This matters because these helpers are used widely across the codebase.

The GameUtils helpers work; only their naming is poor. `formatFloat` builds a power of ten into a local called `tmp`, multiplies the value by it, truncates to int and divides back. The five JSON getters (`getStringFromJson`, `getBooleanFromJson`, `getLongFromJson`, `getIntFromJson`, `getFloatFromJson`) all take a fallback named `defVall`. They return it when the key is missing and also pass it to the underlying `JsonValue` getter when the key is present. `getFloatFromJson` rounds through `getValue` in both branches. `roundIntValue` casts a parameter called `gc`. `getValueString` takes `eligibleAmount`, a name tied to one caller's domain, though its doc describes generic formatting of any float.

I plan to rename these to `factor`, `defaultValue`, `value` and `value`. Java parameter names are not part of the method signature for callers, so renaming them cannot break any call site. Only the method bodies need updating. I'm not renaming the methods or touching their logic. `formatFloat` keeps truncating rather than rounding, and `roundIntValue` keeps truncating toward zero as its doc says. Changing that behaviour would be a separate decision with real risk. I could also consider merging the five near-identical JSON getters, but that goes beyond a naming cleanup, so I'm leaving their structure alone.

The same kind of cleanup runs through neighbouring classes at the same time. GamePreferences gets setters with fixed names like `rocketContest` and `pokerEntryContest`, and several text setters take `text` instead of `parameters`. In `SmsReceiver` and `AndroidSmsReceiver`, `l` becomes `listener`. Once the parameter shadows the field there, the assignment needs `this.listener`, which is the one spot where a rename could silently turn into a self-assignment if done carelessly. In `AssetDownLoadManager`, misspelled locals are fixed and the public field `showNotification` becomes `saveInGlobalPref`. That is a public field rename, so every reader and writer of it elsewhere still needs a look to confirm it compiles and still means the same thing.

No new tests are strictly needed, since behaviour should be identical. If coverage exists, it should pin down the unchanged results. `formatFloat(1.2345f, 2)` should give 1.23. `getValueString` should print 5.0 as "5" and 5.25 as "5.25". `roundIntValue` should turn -2.9 into -2. Each JSON getter should return the stored value when the key exists and the default when it does not, with the float variant rounded in both cases.